When consent is requested a second time from a screen that has already shown the consent form, for example after a restart, the caller never gets an answer. The form does not show again and nothing completes, so whatever waits on the result hangs. A form error also gives no answer until the later timeout. The caller should always get exactly one answer. A repeat request, or an error, should report "no choice made" promptly. When consent is given through the form, ads should also honour the caller's ads-enabled setting.

In showConsentForm, onConsentFormLoaded checks preferences.hasConsent(). Despite the name, this flag only records that the form has been shown: it is set to true just before form.show(), and the Consent SDK keeps the actual choice. If the flag is already true, the callback does nothing. onConsentFormError is empty. The only other answers come from onConsentFormClosed, which reports success for PERSONALIZED or NON_PERSONALIZED and failure otherwise, and from the 8000 ms main-looper check, which reports failure only while hasConsent() is still false. On a repeat request from the same screen the flag is already true, so no path ever calls onCompletion. On a load error the caller waits the full 8 seconds for the timeout.

The simplest fix is to answer in the missing places. The else branch in onConsentFormLoaded should answer (false, null), and so should onConsentFormError. That second call, though, produces a real double answer: after an error the flag is still false, so the delayed check also fires. The existing comment already admits onCompletion "may run twice". Instead of reasoning through each pairing of callback and timeout, I'll route every answer through one local wrapper that forwards only the first call. The timeout stays in place as the fallback for a form that never loads. All comments need updating: the interface doc and the comments around hasConsent() should say the flag means the form was shown, not that consent was given. The comment about running twice should say the callback now runs once.

The form path also initialises MobileAds without regard to whether the caller wants ads. I'll thread the caller's adsEnabled into showConsentForm, call MobileAds.setAppMuted(!adsEnabled) after initialisation, and update the one call site in the consent-status callback. Whether the other success path, where consent is already known, applies the same setting still needs a look. The wrapper sets its guard after forwarding, so a caller that somehow requests again from inside its completion would be worth a moment's thought. A fresh request builds a fresh wrapper anyway.

The test should go through the public entry point, ConsentStore.ConsentHelper.requestConsent, from the settings screen. It should ask once, wait for the dialog to show, dismiss it without a choice, and expect exactly one false answer. Then it should ask again and expect a second false, with the answer list being exactly two falses. That pins both the repeat-request answer and the single-answer guarantee, since a late timeout call would add an extra entry.